TvCardView reads its title and value from XML by fixed index positions. This only works while the styleable keeps its current attribute order. If those attributes are reordered, the title and value silently swap on every card. The card should read each attribute by identity, so it keeps working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TvCardView. It then takes getString(0) as the title and getString(1) as the value. Comments in English and Chinese label these indices, and the English one notes that they assume the declared attribute order. That is the fragility. The generated styleable array has its own ordering, and nothing ties position 0 to the title attribute except convention. A reorder, or an inserted attribute, would feed the wrong text to setTitle and setValue, and nothing would fail to compile.

Android already generates named index constants for each styleable entry. So I'll use R.styleable.TvCardView_cardTitle and R.styleable.TvCardView_cardValue and drop the explanatory comments that no longer apply. Adding local constants that mirror the numbers would only move the same problem somewhere else.

The null-safe let calls and the try/finally that recycles the TypedArray stay as they are. I should check the attrs declaration actually names these attributes cardTitle and cardValue, and check any layouts that use them. A test should inflate a card with both attributes set and assert each lands in the right view.